The provider code calls an opaque helper, v5.d_2.a, on every value it hands out (contexts, DAOs), so nobody reading it can tell what the call is for. The call should be renamed across the project to a name that says it is a not-null check on provided values.

In the SingletonProvider switch, branches 1, 3 and 5 each read component.module.applicationContext and pass it through v5.d_2.a before using it. A comment in branch 1 even says so, as the other providers do. AppComponent and ViewModelComponent make the same call on DAOs. The name says nothing, and the same unclear type, v5.d_2, also turns up as a cast target in TotpSyncRepository.build. I am moving these to a descriptive daggerhilt.ProvidesChecks.checkNotNull rather than inlining a Kotlin requireNotNull at each site. A single named helper keeps one shared entry point, and it also serves as the type that other code casts to. Renaming in only one place would leave the code inconsistent and fail to compile.

Branch 1's comment has to name the new call. Each call site in AppComponent and ViewModelComponent, and each use of the type in TotpSyncRepository, has to switch in the same step. Behaviour should not change, so a test should check that each provider index still returns the same object, and that "totp_database" is still the file name.